The preference-side device image mappers no longer line up with the domain customization model. They refer to domain classes and fields that do not exist under those names, and to a prefs image field by the wrong name, so storing and reading device images and HD customization breaks. Both directions of the mapping need to compile again and carry colour, URI and the marketing/custom value through unchanged.

The mapper file imports DomainDeviceImages, DomainDeviceImagesData, DomainHdCustomizationData and DomainImage from mpj.domain.customization. The domain package actually exposes DeviceImages, DeviceImagesData, HdCustomizationData and ImageData. The image conversion also uses domain fields color and resourceKey and a prefs field custom. The domain image has colorArgb, uri and custom. The prefs ImageData stores that last value as marketingName.

I can't simply import the domain names, because this file already imports DeviceImages and ImageData from DeviceImagesData on the prefs side. Fully qualifying every use would be noisy. Import aliases that keep the Domain prefix leave the existing function signatures and bodies intact, so only the two image constructors change: colorArgb and uri map directly, and marketingName maps to and from custom.

The repository has to follow. It needs to import these mappers from app.preferences.devicedata, point toDomain at the qualified prefs classes, and implement the Preferences interface from its new package.

A test should round-trip prefs to domain to prefs and check that colorArgb, uri and marketingName, along with the side data, come back equal.